The download screen's exit confirmation dialog gets its OK and Cancel labels from a localization helper that differs from the one other screens use. The screens call differently named lookups for the same job: getText, getLocalized, get and localize. String lookup should go through one shared helper with one method name, so these dialogs behave consistently and future edits don't have to track several variants.

In Download_Go3 the back-press dialog uses LocalizedText.getText("OK", R.string.OK) and LocalizedText.getText("Cancel", R.string.Cancel) for its button labels. Other activities do the same lookup with the same key-plus-resource-id arguments, but through LocalizedStrings under other names: get in Download_Sticker, FilterActivity and FrameActivity, getLocalized in DownloadLighten, localize in TextActivity. I'm settling on LocalizedStrings.getString as the one entry point. Here that means swapping the import from view.LocalizedText to view.LocalizedStrings and pointing both calls at getString. The arguments stay as they are, and so does the dialog's behaviour: "Are you sure?", the OK handler that goes back and deletes files, and Cancel dismissing.

I'm only renaming call sites, not wrapping the old names, because an alias would keep the split alive. That means every remaining caller of LocalizedText and of the other method names has to move in the same change, and the project still needs a search for stragglers. If LocalizedText has no callers left it can probably go. I still need to check that getString returns the override text when a key is set and falls back to the resource otherwise, just as getText did. A test should pin that fallback and confirm both button labels still resolve.